The endpoint that lists the assets a request may reference fails or filters wrongly in two cases. When the call carries no account at all, it errors instead of behaving like the all-accounts (0) case. When `search_criteria` arrives as a single object rather than an array, a `site.id` or `user.id` entry is read but stays in the criteria that are applied afterwards. Both cases should return the same narrowed asset lists as the equivalent array or account-0 request. The comment about shared assets should also state the product-type rule correctly.

The handler reads `accountID` from `AccountThreadLocal.getAccountId()` as a `Long` and compares it with `accountID == 0` when deciding whether `site.id` counts, and with `accountID != 0` before adding the `ResourceAccountMapping` filter. If no account is set, the value is probably null, and unboxing it throws. I want "no account" to behave like account 0: a `site.id` criterion is honoured, and no account filter is added. So each comparison gets an explicit null check. I prefer this to defaulting the value to 0 once, because a null `accountID` may still flow into other calls further down that I have not checked.

The second cause is the single-object form of `search_criteria`. The code wraps the object in a new `JSONArray` and walks that array, and the comment says the matching entry is removed before the loop stops. But the removal only touches the local wrapper. `listInfo` still holds the original object, so the `site.id` or `user.id` condition probably reaches the generic criteria processing too. Putting the wrapper back into `listInfo` under `search_criteria` makes the removal take effect. It also means later code always sees an array, and that is worth a quick look wherever the list info is read again. The comment on shared assets outside the account wrongly says they must be Consumable or Software. It should say they must not be, which matches the behaviour the tests expect.

The tests should cover several cases. A `user.id` criterion under a non-MSP account should return the account's assets at the user's site, the user's own assets from another account, and MSP assets whose product is not Software. An empty criteria list under that account should return all of its assets plus the allowed MSP ones. A single-object `site.id` under account 0 should narrow to that site, and a non-numeric site value should be tolerated.